When a lesson's courseware fails to load in the page-picture viewer, the error view offers a retry. Pressing it should load that same courseware once the server can give it. Today the retry does not reach the courseware the page was opened for, so the user stays stuck on the error.

In PdfImagePreviewFragment, the retry handler on the error view checks the network, hides errorView, and then calls viewModel.loadCourseware() with no argument. The first load is made by the courseware's id. The retry instead relies on whatever the view model defaults to, so it probably does not request the courseware the fragment was opened with. The simplest fix is to pass the fragment's own courseWareId, so the retry repeats exactly the request that failed. I prefer that to having the view model remember the last id, since the fragment already holds it.

For the test I extend J17 in StudyJobsTest. I open //study/pdf_image with an id the fake server has no pages for and wait for error_retry to show. Then, while holding the server's lock, I put one picture for that id into state().coursewarePages. After clicking retry, the page should show "1/1", which pins down that the retry loads the original id.